Continue-watching lookup by media id no longer compiles. The models it fills in, PlayableContentInfo, AxisPlaybackLanguage and AuthConstraint, now use different property names. The GraphQL layer is also moving to property-style generated accessors. The mapping needs to use the current constructor parameter names so the module builds again.

Behaviour must not change. Only the first continue-watching item is used. An empty list still yields a successful null. The download flag still depends on a case-insensitive language match plus the allowed flag. The auth-required flag is still true when any constraint requires auth.

The mapping takes the first entry of continueWatchings.response and builds a PlayableContentInfo from it. It fills in contentType, seasonNumber and episodeNumber, a playbackLanguages list of AxisPlaybackLanguage, an isAuthRequired flag, agvotCode, originalSpokenLanguage, and a list of AuthConstraint. Each AxisPlaybackLanguage gets languageCode, imageOnlyVal set to null, and isDownloadAllowed. Each AuthConstraint gets required. Those named arguments no longer match the model classes, so the call sites break even though the data flowing through them is unchanged.

The fix I'm making is a pure rename at the call site:
- type, seasonNum and episodeNum replace the old content fields.
- axisPlaybackLanguages replaces playbackLanguages.
- language, authConstraint and isDownloadAvailable replace the old AxisPlaybackLanguage arguments.
- requiresAuth replaces isAuthRequired.
- agvot and originalPlaybackLanguage replace agvotCode and originalSpokenLanguage.
- authRequired replaces required on AuthConstraint.

I could add compatibility aliases or secondary constructors on the models instead. That would keep two vocabularies alive and hide drift, though. The other callers elsewhere are probably being moved to the new names too, so adapting here is cleaner.

The right-hand sides stay exactly as they are:
- The offline-download match still uses equals with ignoreCase = true and compares allowed == true, so a missing entry or a null flag gives false.
- The any() over authConstraints still ends in orDef(), so a null list becomes the default, probably false.
- The field that used to be imageOnlyVal and is now authConstraint stays null. I'm keeping it null rather than guessing at a value, even though the new name suggests it might warrant populating. Its intended meaning still needs a look.
- The comment above the block mentions isAuthRequired, so I'll update it to requiresAuth so the doc matches the field.

Beyond this file, I need to confirm that the model classes actually declare these exact names. Anything else constructing PlayableContentInfo, AxisPlaybackLanguage or AuthConstraint, or reading their old properties, has to follow the same rename.

A test should pin down several cases:
- An empty response returns Success(null).
- A mixed-case language pair like "EN" and "en" with allowed true sets isDownloadAvailable.
- A match with allowed false, or no match at all, leaves it false.
- requiresAuth is true when only one of several constraints requires auth.
- Season and episode numbers land in seasonNum and episodeNum.